Two things go wrong on the SMS verification-code screen. First, the resend countdown on the "获取验证码" button keeps running after the activity is destroyed, and so does any countdown restarted when a code is resent. It keeps ticking and updating a button on a screen that is gone. Second, when the payment result comes back with code "1" and no poll timing has been stored, the screen tries to parse an empty string as an integer instead of using the default delays. Both should be handled cleanly.

Right now the countdown is a local SmsCodeTimer created while the layout is built and started at once, with a 60000 ms total and a 1000 ms tick. The send callback's startCountdown creates another anonymous SmsCodeTimer and starts it. Nothing keeps a reference to either one. onDestroy cancels pollTimer and clears the handler, but it cannot reach the countdown. I'll keep the timer in an activity field, smsTimer, that both places assign. onDestroy can then cancel it after a null check, next to the pollTimer cancel. The callback already reaches activity fields such as verifyCodeBtn directly, so a package-visible field fits. One open question: when startCountdown replaces smsTimer while the earlier timer is still running, that earlier one is no longer held. It is probably worth cancelling it before replacing it, but that needs a look at how resend is gated.

The result branch for "1" checks PrefsUtil.getString(context, "beginTime", "") != null. With "" as the default that check always passes, so the else fallbacks of 10 and 2 can never be reached, and Integer.valueOf("") throws. The check has to test for the empty default instead, the same way for "intervalTime". A stored value that isn't numeric would still throw, which matches the comment saying a stored value must parse as an integer.

A test should cover three things. Destroying the activity mid-countdown must stop further ticks. A resend followed by destroy must stop the new timer. With no prefs stored, the "1" path must use beginTime 10 and intervalTime 2.